The class that holds the starting column of the arrow texture is called HMSConfig1. That name says nothing about what the class holds, so anyone reading ArrowRenderer has to go look it up. It should have a descriptive name, and its users should refer to it by that name.

ArrowRenderer's constructor sets the quad's texture coordinates from HMSConfig1.arrowU0 and HMSConfig1.arrowU1. It divides each by 1024 to get U, and V runs from 0 to 1. The class only holds those two ints. Its own doc comment says they are the column of arrows.png a new hand starts with, in pixels of a 1024-wide texture. The name HMSConfig1 is unclear and hides that purpose. I'm renaming the class to ArrowTextureColumn, which matches what its doc comment describes. I'm keeping the field names and values as they are, so the arithmetic here stays the same and only the qualifier and the comment that cites it change.

Any other code that references HMSConfig1 probably needs the same update, and I still have to search the project to find it. Nothing about runtime behaviour changes. A rendering check only needs to confirm that the arrow's UVs still come out as arrowU0/1024 and arrowU1/1024 across V 0 to 1.